The index and range checking helpers in AppUtils build their out-of-bounds messages through the project's own `messages.Messages` formatter. That is the only reason the class depends on that package. We want these messages produced by a standard, well-known lenient formatter instead, so the class no longer pulls in the in-house messages dependency. The text of each message should stay the same as today, covering negative indices, indices at or past size, and an end index before the start index. Callers and anyone reading exception messages should notice no difference.

Today `outOfBoundsMessage`, the element-index check below it and the range check all call `Messages.format` with `%s` templates. Those templates cover "must not be negative", "must not be greater than size", "must be less than size" and "end index (%s) must not be less than start index (%s)". A negative size with a non-negative index never reaches the formatter; it goes to `Failures.fail` with a length computed from `String.valueOf(size)`. The templates use only `%s`, and the arguments are ints, boxed Integers or short literal strings like "index" and "start index". Any lenient `%s` substitutor gives the same output, so I can drop the in-house helper.

Guava's `Strings.lenientFormat` fits well. It substitutes only `%s` and tolerates argument-count mismatches, and it uses `String.valueOf` on each argument, which produces the same text for these ints. I prefer it over `String.format` because it matches the lenient behaviour these precondition-style helpers probably expect: it does not throw on a malformed template while we are already building an exception. Guava's common.base is probably already on the classpath. That still needs confirming in the build, and the rest of the project should be checked for other `Messages.format` callers before the import or the class itself can be removed.

The control flow stays exactly as it is. The `index >= 0 && index < size` early return, the `size < 0` branch to `Failures.fail`, and the ternary ordering in the range check all stay, so only the string source changes. Tests should pin the exact message strings. These include a negative index giving "index (-1) must not be negative", an index equal to size giving the "must be less than size" text, and toIndex below fromIndex giving the end/start wording with the values in that order. A test should also check that a negative size still routes to `Failures.fail` rather than formatting.